Deleting a contact shows success even when the server delete fails or the server never responds. The contact is then removed locally but still exists on the server. A failed server delete should show an error, and the contact should stay on the device.

Right now the delete flow in ContactDetailRepository posts a loading state and then calls baseApiService.deleteFromStream(contact.acc, contact.id).execute(). It only catches exceptions and prints them. After that it always runs contactsDBTransaction.delete(contact, true) and sets success. Two failures slip through. The first is a thrown exception, such as a network error. The second is a non-2xx reply, because execute() returns normally for those and the response is never checked. In both cases the local copy goes away and the UI reports success, so the device and the server drift apart.

I'll keep the response and check isSuccessful. When it fails, or when the call throws, I'll call setErrorResponse(saveErrorResponse()), post the error and return early, so the local delete and the success post never run. Reusing saveErrorResponse() keeps the error shape consistent. I should check that its message fits a delete and not a save. I'll also update the stale comment above the call. Tests should cover three cases: a non-2xx reply, a thrown exception, and a success. The first two should leave the contact in the database and end in an error state. Only the success case should delete the contact and post success.